The personal-list item holder in the suspend module still calls the old login-plugin helpers for network checks and login data, and the suspend module's own logger. Those helpers are being replaced across the SDK by a shared network utility, a token store in the login plug-in and the social plug-in's logger. Until this class follows, it is tied to APIs that are going away. Separately, tapping a row whose item is not set should do nothing, not run the click handler. Behaviour for valid rows should stay as it is.

The holder's click listener returns early only when `context` is null, then checks connectivity through the login plug-in's `NetworkUtil.isNetworkAvailable`, and shows a toast asking the user to check the network when it fails. `hasLoginInfo` reads qid, open id and token from `LoginData`, and the launch path logs through the suspend module's `LogUtil.debug`. Other classes, such as the invite-message fetcher, are already moving to `AccessTokenStore`, a shared network utility and the social plug-in's `LogUtil` with a `d` method. So this class has to move too, or it will hold the last references to the old helpers.

The swap is mostly mechanical. The connectivity check goes to the common `NetworkUtils.isNetworkAvailable(context)`. It keeps the same call shape, and the toast text and gravity do not change. The login check reads `AccessTokenStore.getQid()`, `getOpenId()` and `getAccessToken()`, and still requires all three to be non-empty. The two debug log calls become `LogUtil.d` with the same tags and messages. The social `LogUtil.d` takes varargs and joins them, so passing one concatenated string gives the same text. I could have kept a small adapter over the old classes, but that keeps the old names alive, which defeats the purpose.

While I'm in the click handler, I'm widening the early return to `context == null || item == null`. The listener goes on to use `item`, probably to read its fields. A recycled or half-bound row with no item would then fail rather than quietly ignore the tap. Returning before the network check also means no misleading toast appears for such a row.

Other places still importing `LoginData`, `NetworkUtil` or the suspend `LogUtil` need a search. I should also confirm that `AccessTokenStore.getQid`/`getOpenId` hold the same values `LoginData` did after login. A test should check that `hasLoginInfo` is false when any one of the three values is empty and true when all are set, and that a click with a null item returns without a toast or launch.